The player lists kept in the shared session state have names that do not match what they hold. The list called "watched" is really whichever manager's squad was loaded last. The "lineup" list is actually the watchlist. The "market" list holds search results. The three general-sounding lists hold the transfer market, my own offers, and offers made to me. Other session fields are misnamed in the same way. Reading the offer-management screen, it is easy to pick the wrong list. I want every such field renamed for what it holds, with behaviour unchanged, so future work on offers is less error-prone.

Today the offer screen decides where its player comes from by reading one of several static lists on SessionManager. From search it takes marketPlayers. From the watchlist it takes lineupPlayers. From the market and current-offers tabs it takes allPlayers and myPlayers. For another team's squad, and for the default branch, it takes watchedPlayers. When a player is expanded, it copies offer amounts from allPlayers, myPlayers and otherPlayers. The exchange spinner is also filled from watchedPlayers. The index picked there is looked up in that same list at position - 1.

None of these names describes its content. watchedPlayers is assigned in ServerApi.loadOwnLineup for a given team id, and the "ownSquad" parse is merged into it. So it holds a manager's squad, not the watchlist. The watchlist is lineupPlayers, as the comment in the watch-button code admits: "a player counts as watched when it appears in lineupPlayers". marketPlayers is assigned in searchPlayers. cachedPlayers is the list passed to copyMarketFlags. The mismatch has made the screen's own comments contradictory, and that is exactly how someone ends up indexing the wrong list.

I am going to do a pure rename and nothing else. The new names are transferPlayers, myOffers and offersToMe for the three market tabs, managerPlayers for the loaded squad, searchResults for search, and watchlistPlayers for the watchlist. The one passed to copyMarketFlags becomes liveEvents. I also considered giving each team view its own squad list, since the comment about the shared list, and the check that clears it when its first entry's ownerId differs from teamId, hint that a split would be cleaner. That would change loading behaviour, though, and it belongs in a separate piece of work. The same goes for wrapping the lists in accessors. Keeping this to names makes the change easy to review, because every conditional, null check and index stays exactly as it is.

Because the fields are public statics, everything that touches them has to move together. That means the SessionManager declarations, including the other misnamed scalars and lists declared beside them, such as the retry and update-time fields and the news, feed and ticker lists. It also means copyMarketFlags's parameter name, every assignment in ServerApi (loadOwnLineup, searchCommunities, searchPlayers, logout), the comments in this activity that name the lists, and the tests in MarketTest that assert on transfer states. The compiler will catch stale references in Java code. It will not catch comments or log strings, so I will search for the old names as text. Other files that read these lists probably exist and still need a look.

I need to be careful about edge cases of the rename itself. I must not swap two lists by accident, for example mapping the fromSearch branch to the watchlist. I also need the ownerId-based clearing in the spinner loader to keep targeting the squad list. The spinner's position - 1 lookup depends on the spinner being filled from the same list it later reads. So both sites must use managerPlayers.

For tests, the existing MarketTest cases are the main pin. Accepting an offer should leave offersToMe.get(0) accepted. Declining should leave it declined. Deleting a bid should mark myOffers.get(0) canceled. After an accept, loading the rival's lineup should put the player in managerPlayers. If those pass with only their references updated, the behaviour has not shifted. A quick manual check of opening a player from search, watchlist, market and another team's squad would confirm that each branch still resolves the same entry.